The product picker dialog has a few bugs. Choosing the Stocks category with an empty search box does not show the stock list, and searching inside Stocks finds nothing. Stocks should behave like Popular, Currencies, Commodities and Crypto.

Rows also show stale state as the list recycles. If a row hid its time or price label because it had no value, a later row that does have a value can reuse that view and still show nothing.

Last, a Popular group with a missing product list should be skipped cleanly and not crash the load.

Right now `filterProducts` maps an empty key to a per-category list only for Popular, Currencies, Commodities and Crypto. `searchResultsByKeyWords` builds `originList` from the same four branches. When Stocks is selected, the empty-key path leaves the list as it was, and a search runs over an empty origin list, so it returns nothing. The comment on `filterProducts` states this limit. `stockProducts` probably already exists and is filled during loading, so the fix is one more `else if` branch in each method, plus an updated comment. I'm keeping the chain of string compares and not moving to a map. That matches the current style, and the change stays small.

In the adapter binding, `tv_price` is set to GONE when `price` is empty, and `tv_time` is likewise hidden in its other branch. But the non-empty branches only set text. They never make the view visible again. RecyclerView reuses holders, so a hidden view stays hidden on a row that has data. I'll set VISIBLE before the `setText` call in both places. The `Long.parseLong(nextDay)` call still throws on a non-numeric value, as the existing comment says. I'm not changing that here.

In the load loop, the Popular branch calls `popularProducts.addAll(item.getProductList())` before the null check on `productList`. A null list makes `addAll` throw before the `continue` is reached. Moving the `addAll` after the null check, and using the local `productList`, fixes that. Inside the loop, null products are still skipped as before. Tests should cover four things. Selecting Stocks with an empty key shows `stockProducts`. A matching search in Stocks returns results. A Popular group with a null list doesn't throw. A recycled row that had a hidden price or time shows it again once bound with a value.